Parts of the bricks game code are hard to read because of placeholder local names like str, next2 and next3, and because of needless temporaries that hold an iterator element only to cast it on the next line. Anyone checking the HUD or the save-state writer has to work out what each variable stands for. The code should read plainly, with names that say what they hold, and the game must behave exactly as it does now.

In the HUD row, the label for the score stat is fetched with UiSupport.stringResource(R.string.hud_score, composer) into a local called str and then passed to GameWidgets.statRow next to scoreText. Renaming it to scoreLabel shows what it is. In the save writer, the balls loop and the power-up loop each pull ballIterator.next() or powerIterator.next() into an Object temp (next2, next3) and cast it on the following line. I fold each cast straight onto the next() call. Either way there is one next() per pass, and the cast happens at the same point, so the fields written for each Ball and PowerUpEntry and their order stay the same. The comment tying entry.effect.ordinal() to EffectType.byId stays where it is.

I keep the while(true) loops with the explicit hasNext break rather than turning them into for-each loops. That would be cleaner, but it changes the control flow more than a naming pass should, and the save-format writer is the place I least want to touch. The same kind of cleanup is going on in the ticker, the score submitter, the unlock job and GameBoard, so these renames fit in with that. Nothing behaves differently. The only check needed is that saved state written before and after the change is identical byte for byte, and that the HUD still shows the same three stats.